The life milestone control no longer builds against the current shared helpers. The lifecycle-binding transformer, the response subscriber, the latest-content cache holder and the milestone reminder popup have changed how they are typed or accessed. The code still uses an unchecked cast to bind the user request to the activity lifecycle. It also subscribes with a nullable type argument. The module should compile cleanly again without changing behaviour: loading the viewed user, showing the note preview text and passing the pass flag to the reminder popup must all work as before.

Today the control reads the shared cache through a `cache` property on `LatestMatchContentTools`. It sets `pass` on `SetMilestoneRemindPopup`. When it loads the viewed user, it casts `mActivity.bindLifeToDestroy()` to `ObservableTransformer<User?, User?>` and subscribes with `MySubscriber<User?>`. These calls no longer line up with the helpers. The cache now probably has to be reached through `getCache()`, and the popup's flag is exposed as `isPass`. Since `getUserById` probably emits `BaseJsonModel<User>`, the cast named the wrong element type all along and only compiled because it was unchecked.

I'd rather give `bindLifeToDestroy` its real type argument, `BaseJsonModel<User>`, than keep casting. The cast would hide the next mismatch too. `MySubscriber<User>` fits the wrapped stream and the other callers, and `onSuccess` still receives `User?`. So the null case is still handled: the result is stored, and the popup appears only for a real user. That needs `BaseJsonModel` imported. In the rich-text preview, the compiler apparently won't smart-cast `data.text` after the null check, probably because the property is mutable or declared in another module. I use `!!` inside the same non-null and length check, so the condition and its meaning stay exactly as they were.

Other callers, such as the app tip presenter and the elf header, need the same kind of typed adjustment, so I'll keep them consistent. A test should check that fetching a user still stores null results without showing the popup. It should also confirm that a text note with non-empty text still yields its last three-line preview, and that the popup gets the pass flag.